When the icon-pack list comes back empty, the icon grid does not show the placeholder thumbnail. Each cell keeps whatever image it last showed, so users can see stale icons from an earlier list. An empty list should behave like a missing one: every cell the adapter reports should show the standard ic_thumb thumbnail. The adapter's image loading should also go through the image library's normal public calls instead of its internals, so it keeps working with the library the rest of the app uses and can be exercised in tests.

In onBindViewHolder, the adapter only checks `icons == null` before showing ic_thumb. An empty list gets past that check and reaches `icons.get(i)`, which throws. The surrounding catch swallows the exception, so the holder is never rebound and keeps its previous image. Since getItemCount reports placeholder cells for the no-data case, I want the guard to be `icons == null || icons.isEmpty()`, so that each of those cells gets ic_thumb.

The loading code is written against unclearly named classes `u` and `y`. It gets the loader from `u.d()`, builds a `y` directly with `(loader, uri, 0)`, sets its fields `f` and `e` to the same drawable, checks a `d` flag, and calls `b(view, null)`. This depends on internal fields and constructors. From that behaviour, these classes are probably Picasso's singleton and request builder. I'll move to the public API: `Picasso.get()`, `loader.load(uri)` (and `load((Uri) null)` for a null URL), then `error(R.drawable.ic_thumb)`, `placeholder(R.drawable.ic_thumb)` and `into(icon, null)`. The "no placeholder already declared" check lives inside `placeholder()`, so I don't need to repeat it. The pro-badge visibility logic after the load stays as it is.

I chose this over keeping the hand-built request because direct field writes skip the library's own validation. They also break if the library is updated. With the public calls, a test host can install its own `Picasso` singleton through `Picasso.setSingletonInstance` with a downloader it controls, and the adapter will use it.

A test should pin down three things. First, binding with an empty list and with a null list leaves ic_thumb on the cell, including a cell that previously showed another image. Second, a valid preview URL ends with the downloaded bitmap once the main looper has run. Third, a failing download ends on ic_thumb.